The colour indicator in the survey codes list shows wrong visuals as rows scroll. A reused row can keep the tint, filter, background or image left over from a previous code. Each row should show only its own code's colour and shape, whatever row the view showed before.

CodesAdapter binds ivSurveyCodeItemColor differently depending on the item. Preinstalled codes set an image resource. For the other branches, POINT types apparently tint an icon, and all other types only call setBackgroundColor. Nothing resets the view first. So when a recycled view holder moves from a tinted POINT row to a non-POINT row, the old image and its tint or colour filter stay in place. Going the other way, a stale background colour sits behind the new icon. The non-POINT branch also never sets its own image, so it shows whatever drawable the last row used.

I want to reset the view at the start of bind by calling clearColorFilter, setting imageTintList to null and setting background to null. Then every branch starts from a clean state, which beats undoing each side effect inside the separate branches. In the non-POINT branch I also set R.drawable.shape_oval explicitly so that branch owns its image. A test should bind a tinted POINT item and then a non-POINT item to the same holder, and check that neither tint nor background carries over. It should also check that a null color still falls back to -1.